The delete-progress listener of the ElvavoMe camera screen still refers to the profile image type as a separate top-level type named UserProfile$ProfileImageType. Elsewhere the code base treats it as the type nested in UserProfile. This listener should use the same nested form as the other callers so that it compiles and stays consistent with them.

In transferFinished, ElvavoMeCameraActivity$DeleteProgressListener checks whether a maaiime_video profile image is still recorded for the current user. It calls ManagedObjectFactory$UserProfile.findProfileImage with the current user's token. Only if a match is found does it reset the ElvavoMe thumbnail and clear the cached video. The enum is imported under the flat name UserProfile$ProfileImageType. The upload listener, ProfileImagePreviewActivity, ImageHolderFactory and ElvavoImageUtil are all switching to importing com.elvavo.type.UserProfile and writing UserProfile.ProfileImageType. If this file keeps the old import, it probably breaks the build or leaves the two forms mixed.

The fix is small. I import UserProfile and qualify the constant as UserProfile.ProfileImageType.maaiime_video. I don't add a static import, because the sibling listeners use the qualified form. The null check and the two reset calls keep exactly the same behaviour; only the way the type is named changes. I should still check the unshown files for any remaining UserProfile$ProfileImageType references. A test should confirm that the cache is reset only when findProfileImage returns non-null.